A sprint board's live-update stream (the `agiles/{id}/sprintSubscription` endpoint) does not react to issue changes. When another user edits an issue that sits on the sprint, or when an issue is put on the sprint, subscribers get no event and their board goes stale until they reload. The stream should push an `issueListUpdate` event for a changed or newly added sprint issue. It should also remove the card for any subscriber who may no longer read the issue. Live boards then match what other users actually do to the sprint's issues.

Today the container only registers subscriptions. `addSubscription` finds or creates a `SprintEventListener` per sprint id in `listeners` and attaches the subscription to it under its output's owner. Nothing feeds issue-change events into those listeners, so once a client is subscribed it never hears about later edits. The container is not hooked into the event consumer pipeline at all. I think the cleanest fix is to make the container itself an `EventConsumerListener`. It already holds every active sprint listener, so it is the natural place to fan one payload out to them. The alternative is to have each `SprintEventListener` register itself with the consumer, which would spread lifecycle handling around. It would also duplicate the per-payload issue lookup for every sprint.

As a consumer listener it has to provide `pingHandlers`. The sprint listeners should be the handlers, so I return `listeners.values`; that probably relies on `SprintEventListener` being a `PingHandler`, and I need to confirm that. In `processPayload` I ignore anything that is not a `DirectDTO`. I resolve the issue entity once with `issue(payload)`. Then I keep only the listeners whose sprint's `getReportedIssues()` contains that issue. Going through reported issues, not just the sprint's own `issues` link, should cover an issue that has just been added. The membership check reloads each sprint through `toTransientEntity(transientEntityStore)`, because the stored entity may belong to an old session.

For each matching listener I call `writeForIssue` and pass the old project, groups and users getters from the payload. The listener can then tell whether a subscriber could read the issue before the change and can still read it now. The callback builds the chunk. If the listener says hide, it sends a `RemovalEvent` with `ISSUE_LIST_HIDE`; otherwise it sends an `IssueAddOrUpdateEvent` with `ISSUE_LIST_UPDATE`, flagged by `subscription.issueMatchesSearch(issue)`. One edge case stays open: an issue taken off a sprint no longer appears in its reported issues, so that sprint's listener gets nothing for it. I should check whether that path is handled somewhere else.

The test opens a sprint stream as guest on a board the guest can see. It should see `event: issueListUpdate` after root renames a sprint issue. It should see the same event again after root adds a second existing issue to the sprint.